The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(R.id.edit). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The binding code should drop them and keep its behaviour.

In EditItemBinding.bind, each child view (edit, ivArrow, rootView2, text) is looked up with findViewById and cast explicitly to the declared type. The result is then null-checked, and on the first null the code records the id name in missingId and breaks out of the labeled block. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the assignment target, so the cast adds nothing.

My fix is to remove the casts and leave the declarations, null checks, missingId strings and check order unchanged. Suppressing the warning would also work, but it keeps the noise. The same edit applies to the other binding classes, such as TextRowBinding, InputItemBinding, WebsiteDialogBinding, ResultDialogBinding2, AboutBinding and CollectItemBinding.

A wrong view type still throws ClassCastException at the assignment instead of being reported as missing, because the inferred cast still runs. A test should bind layouts with all views present and with each view missing in turn, and check that the reported id is still the first missing one in the same order.